Every caller of ModelUtil.deserialize has to cast the result by hand to the class it just passed in, as with ShipperJob or BaseOutput. The casts are noisy and repetitive, and a mismatch only shows up at runtime. Callers should get the requested type back directly, checked by the compiler.

Today ModelUtil.deserialize takes a JSON string and a Class, but callers still cast its result. That suggests it returns a general type, probably Object, even though the class argument already names the target. Here that means the ShipperJob built from the bundle's job string and the BaseOutput parsed from the service response. The same pattern repeats across many activities. I also want to check the UMMSResponse jobs list, since `getJobs().get(0)` is cast to ShipperJob too.

I would tie the return type to the Class<T> parameter so the compiler infers it, rather than adding a typed wrapper for each model. After that, every cast goes, including the one on getJobs if that list can be typed as ShipperJob. Runtime behaviour should not change. The empty-string guard still leaves shipperJob null, and the "1000" check is unchanged. A test should confirm that the project compiles without the casts and that deserializing a ShipperJob and a BaseOutput returns the same objects as before.